In chat lists, reference (quote) messages sometimes show the wrong text. When a message with long content is bound and its view is then recycled for another message before the deferred text update runs, the old long text overwrites the new message's content. Recycled rows should always show the text of the message currently bound to them.

When content is longer than LONG_TEXT_THRESHOLD and rootView has a handler, the method posts setTextDeferred(textView, content) with a 50 ms delay. Short content goes straight to setText. Nothing cancels or checks that pending runnable. In a recycling adapter, the same AutoLinkTextView can be rebound to a different message within those 50 ms. If the new message is short, its text is set immediately, and then the stale runnable fires and replaces it with the previous message's long text. Two long messages in a row can also land out of order.

I could keep a reference to the posted Runnable and remove it on rebind. A lighter option is a generation marker stored on the view itself. I'll tag the text view, keyed by rc_msg_tv_reference_send_content, with the content about to be deferred. The runnable only applies the text if the tag is still that same object, compared by identity. The synchronous path clears the tag, and bindContent clears it at the top, so any rebind invalidates pending work even if it takes a path that never reaches this method. A test should bind a long message, rebind the holder to a short one, advance the looper past 50 ms, and assert that the short text remains.